Several methods in the visualization controller copy `currentState` into a local variable (`state`, or `selection` in `applySavedProject`) and then work only through that alias. Other classes do the same with their own fields. These aliases add names that mean nothing new and make the code harder to read, since the reader has to check that the alias really is the same object. I want the methods to read the current state directly. Behaviour must not change: the same selections, callbacks, project updates and posted events should result for every input.

Right now `onConfigurationRemoved`, the accessory selection method, `updateDisplayedConfigurations`, `mergeState`, `replaceState`, `applySavedProject`, `clearCapturedEnvironment` and `clearProjectIds` all start by binding `currentState` to a local and then reference only that local. `applySavedProject` calls it `selection`, which clashes in meaning with the `selection` parameters elsewhere. Every other statement in these methods is plain logic over that object: removing ids, reading and writing `callback`, looking up configurations, copying the project, calling `applyTo` and `prepareRemoval`.

The aliases hide a real question rather than answer it. A local binding pins the object read at the top of the method. A direct read fetches `currentState` again at each use. The two forms match only if nothing reassigns `currentState` partway through. So before I inline anything I need to check the methods that sit between reads: `takeMovedConfigurations` in `replaceState` and `applySavedProject`, `selection.applyTo` and `prepareRemoval` in `mergeState`, and `applyStateChange`. They probably mutate the state object in place and do not swap it out, but I have to confirm that. If any of them reassigns the property, the fix is to keep a local in that one method, not in all of them.

Inside `updateDisplayedConfigurations`, `called` is still read from `selectedConfigurationList` before the loop and `current` after it. The comparison between them stays as it is. The only change is where both reads come from. In `mergeState`, `val current = currentState.project` is taken before `applyTo`, and `updated` is a copy of it, so the old/new pair passed to `applyStateChange` keeps its order. `replaceState` still copies the project before `applyTo`. In `applySavedProject`, `newId` is computed before `takeMovedConfigurations`. Later reads of `currentState.project` after that call depend on the object not being replaced there, which is the same check as above. The comment about the always-false id comparison stays accurate and is not my concern here.

The alternative would be to keep the locals and just rename them, for example rename `selection` to `state` everywhere. That keeps an extra name for no gain. Reading the property directly is shorter and matches the style already used in other places. I'm applying the same cleanup in related files. In the presenter, that means the `model`, `dialogs`, `registry` and `toolbox` aliases. In the navigation item's `projectId`, an aliased nullable read is used for a null check, so I have to confirm it still compiles if the property is mutable and Kotlin cannot smart-cast it. In the row cursor, it means `k`, `f` and the redundant `included` boolean. Those should be equally mechanical, with the same caveat about mutable fields.

Edge cases to watch: the cast `(controller as ProjectSaveHandler)` stays where it is. The `accessory.configuration()!!` assertion still runs before `callback` is assigned. The clear branch still counts as a change only when `callback` was non-null before nulling it. `clearProjectIds` still handles only `projectId > -1L`, and `clearCapturedEnvironment` still force-unwraps the environment type.

Tests should pin down the observable behaviour, not the form. They should cover these cases. Selecting an already-selected accessory leaves `changed` false. Clearing with no selection schedules no chooser update. Removing a configuration that owns the selected accessory clears it. `mergeState` with no added configurations does nothing. `updateDisplayedConfigurations` returns true only when the selection changed and no id was unknown, and it records unknown ids for the retry in `replaceState`. `applySavedProject` posts a reset only when no configurations moved.